The account tests and the home tests each open the home drawer and tap an item in their own way. The home tests skip the idle pauses, so drawer animations may not settle. Both suites should share one way of driving the drawer so they behave consistently.

AccountJobsTest has a private static drawerItem(Activity, int). It touches R.id.action_bar_switch, idles the main looper for a second, frames the home activity, then does the same for the item. HomeJobsTest has its own private drawerItem(int). It uses tap and frame with no idling, so its drawer may still be opening when it taps the item. I'm moving the timed version into StandInTest as a protected static helper, keeping its body as it is, and deleting the private copy here. Since AccountJobsTest extends StandInTest, its calls to drawerItem(home, id) should resolve to the inherited method unchanged.

I'm keeping HomeJobsTest's wrapper so its callers stay the same. It will delegate to the base helper and then call pump() to let the screens' work finish. The name overload is fine because the arities differ. The tests should still pass the same way. They also need the base class to import Looper, TimeUnit and Activity, and to provide touch and frame, which is worth checking.